Reverse lookup of a metro station name from its API code fails for some stations. GOYA, GRAN VIA, LEGAZPI, NUÑEZ DE BALBOA and VENTAS each have two codes. Only the last one registered resolves to a name. The earlier codes (4_30, 4_11, 4_43, 4_83, 4_28) come back as null from getStationNameForCode, the same result as a code that belongs to no station. Callers therefore cannot show a name for these valid codes. Every listed code should resolve to its station name. The name-to-code direction should keep working as it does now.

The class keeps one static HashMap, mMetroApiCodesAll, which maps station names to API codes. getStationNameForCode goes the other way: it asks getKeyByValue for the key whose value equals the code. The static initializer calls put twice for five names: GOYA, GRAN VIA, LEGAZPI, NUÑEZ DE BALBOA and VENTAS. Each second put overwrites the first, so only 4_61, 4_87, 4_110, 4_171 and 4_81 stay in the map. The displaced codes 4_30, 4_11, 4_43, 4_83 and 4_28 are no longer values anywhere. The reverse lookup returns null for them, and the existing comments in the initializer and in getStationNameForCode already admit this.

The root cause is that a name-keyed map holds only one code per name, while these stations really have two codes. The reverse lookup needs the lost codes, but the forward map itself should not change. Other code probably looks up codes by name through mMetroApiCodesAll and expects the current surviving code. Changing the value type to a list, or re-keying the map by code, would touch every caller of the forward direction, and I would have to audit all of them. Swapping the order of the puts would just move the problem to the other code of each pair.

So I am adding a second static map, mReplacedCodes, keyed by code, that records each code about to be overwritten together with its name. I fill it right next to the first put of each repeated name, so the data stays beside the entries it explains. getStationNameForCode keeps its first step of asking getKeyByValue on the main map. Only when that returns null does it fall back to mReplacedCodes.get(stationCode). Surviving codes resolve exactly as before, and displaced codes now return their name. A code unknown to both maps still returns null, as the javadoc states.

Some edge cases need care. The fallback lookup is exact string equality, just like the main map, so the existing note about case and accent sensitivity applies to codes as well. A null stationCode passed to HashMap.get returns null instead of throwing, so the fallback adds no new failure there. I have not checked how getKeyByValue itself treats null. The new map also has to be declared before the static block, since it is filled during initialization. If someone later adds another repeated name, they must also add an entry to mReplacedCodes, and I will update the comments at each repeated put to point at mReplacedCodes.

Nothing else in the file needs to change. The forward map's contents stay the same, so name-to-code lookups are unaffected. The comments that say the displaced codes "will not resolve to a name" become wrong, so I am rewriting them, along with the comment in getStationNameForCode, to point at the new map. Other callers of getStationNameForCode may have worked around the null, and those places probably deserve a look, but they need no changes for correctness.

A test should check that each of the five displaced codes (4_30, 4_11, 4_43, 4_83, 4_28) maps to its expected name, including the accented NUÑEZ DE BALBOA. It should also check that the surviving codes still map to the same names. A code absent from both maps, such as an invented one, should still return null.